The scan-test reminder check in AppHelpers still reads the remote Firebase config through the unclear z9.c_2 accessor and its field b. Other code now reads config through the dispatcher in app.dispatch9. This check should use that same source, so the pregnancy scan-test notification keeps following the remote flag.

Right now, for a pregnant user, the scan-test reminder code calls z9.c_2.l().b and casts it to FirebaseConfig twice. It checks that scan_test_notification is non-null and that show_notification is true, and only then sets up the AlarmManager and Calendar. Another file now imports TaskDispatcher under the alias ConfigProvider and reads its config through getInstance(). So the config holder has a readable name, and this file should use it instead of the cryptic class.

I'll import app.dispatch9.TaskDispatcher and switch both reads to TaskDispatcher.getInstance().target, keeping the FirebaseConfig cast. The null check on scan_test_notification and the show_notification condition stay exactly as they are. I'll use the real name rather than an alias, since nothing here clashes with it. I still need to confirm that target is the property holding the config in this file's context, because the other file reads config. A test should check that the alarm is scheduled only when show_notification is true, and is skipped when scan_test_notification is null.